The outline fade task in `OutlineAnimationTask.run()` stores the time since the animation started in a local called `l`, which is easy to misread as the digit 1. The computation mixes it with 1.0F and 500L. The variable should be clearly named so the timing logic reads at a glance, with behaviour unchanged.

Right now `run()` subtracts `container.animationStartTime` from `AnimationUtils.currentAnimationTimeMillis()` and keeps the result in `l`. Once that value is 500 or more, it sets `outlineAlpha` to 0, invalidates, and calls `stop()`. Otherwise it feeds `1.0F - (float) l / 500.0F` to the interpolator, invalidates, and reposts itself after 16 ms. The trouble is the name. An `l` placed next to `1.0F` looks like the number one, so the expression invites misreading.

I'm renaming the local to `elapsed` and changing nothing else. The comparison stays `>= 500L`, the cast and division stay the same, and the rescheduling stays the same. I thought about pulling 500 out into a named constant, but I'll leave that for a separate change so this one stays a pure rename. The variable is local, so nothing outside the method needs touching. Behaviour is identical, so no new test is needed, and existing tests of the fade timing should pass unchanged.